The app is moving to the newer SmartRefreshLayout release, and the work list fragment stops compiling against it. The old package names and the footer-follow setter are gone in that release. The fragment has to build again and keep its pull-to-refresh behaviour, including the footer not bouncing back after loading.

Today WorkItemFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It also calls setEnableFooterFollowWhenLoadFinished(true), under the comment saying the layout should not spring back during pull-down loading. In the newer library the classes live under com.scwang.smart.refresh.layout, so the imports have to move there. The setter is named setEnableFooterFollowWhenNoMoreData, and I call that one with the same true argument to keep the intent. The refresh listener and the rest of the wiring should carry over unchanged, apart from the moved imports.

The same rename has to happen in every file that touches the library, including WaringFragmentItem1 and the other fragments and binding classes, or the build still breaks. The ExoPlayer move from SimpleExoPlayerView to PlayerView in VideoWorkActivity is part of the same dependency bump. Layout XML tags that name the old package probably need the same update. No unit test fits well here. A manual check that refresh finishes and that the footer stays put once there is no more data is what matters.